FileInfoLoader.run stores the HTTP result in a temporary variable, `response`, and then copies it into `jsonString` for no reason. This makes a simple fetch-and-parse method harder to read. Only the extra step should go; fetching and parsing should stay exactly the same.

At present, run() declares a non-final `response`. One of two branches sets it. When activity.useSecureInfoPath is true, the value comes from SecureHttpUtil.secureGet with fileInfoPath, secureFileInfoPath, emit.key, 5 and false. Otherwise it comes from HttpUtil.getHttp(fileInfoPath). After that, the code copies it into the final `jsonString`. That copy adds no meaning. Because `jsonString` is final and each branch assigns it exactly once, the compiler's definite-assignment rules let each branch write straight into `jsonString`. I can then drop `response` and the copy line.

I am keeping the final modifier, since it still guarantees one assignment per path. A null or empty result still reaches the same null/empty/malformed handling described in the existing comment, because the value itself is unchanged. Nothing else in the method should refer to `response`, but I'll check before deleting it. A test should confirm that each branch still passes the fetched string to parsing unchanged, including null and empty responses.